The slots cabinet emits a "free spins" beat at the start of the second spin of every round that has more than one spin, and it carries the round's free-spin count. This cue is unwanted in the cabinet's presentation timeline and should stop appearing. All the other beats should keep their timing.

In CabinetBeats the timeline builder walks round.spins() while moving a time cursor t. When the index i equals 1, it adds a FREE beat ("slots.free") that starts at t and ends at t + 1, passing round.freeSpins() as its value, and only then records start and end for that spin. So every multi-spin round gets this cue just before its second spin's own beats. I want it gone. The simplest fix is to drop that one call and also the FREE constant, so nothing can keep emitting "slots.free" by accident. The add call does not move t, so the later beats should keep their timing.

Other code may still reference CabinetBeats.FREE, such as sound or animation mappings keyed on "slots.free". That needs a look, though the build would catch any Java use. A test should build a round with several spins and check that no beat with id "slots.free" appears. It should also check that the other beats keep the same order and times. A single-spin round should be unchanged.